The fake shop backend used by the job tests still serves a placeholder catalogue of electronics and clothing (数码, 服饰, 食品, a phone at ¥2999). That looks nothing like the mountain-produce shop the app sells, so the tests don't check realistic categories, products, prices or links. The ad endpoint also only covers the case where its answer is a login error, which sends the user to a login screen. Seed the fake backend with a produce catalogue. Also cover the product list banner for a signed-in user, who should see the banner flip and no login screen.

Today `CategoryJobsTest` waits until the category `ListView` has exactly 3 children. It expects 数码 first and 食品 third, with 数码 in the `tv_title` pane. Picking the second category shows 服饰, and its grid's second item is 女装, which links to the products page with id=7. On the product list, the first company recycler starts with "山水手机 S1" at "¥2999.00". The fifth section's second item opens goods id=10, and the "more" buttons for sections one and five open category ids 4 and 9. All of these values come from the `ShopServer` fixture data, so they reflect the placeholder catalogue rather than anything the shop carries.

The fixtures are being replaced with a produce catalogue, and the test expectations follow them. There are now five top-level categories, so the `list` helper should idle until the child count is 5. The first category is 根菜类 and the third is 花果类, and 根菜类 shows in the title pane. The second category becomes 菌类, its grid's second item is 蘑菇, and that item links to category id=10. On the product list, the first item is 铁棍山药 at ¥39.00. The fifth section's second item opens goods id=8, and the two "more" buttons open category ids 8 and 16. The background checks stay the same: the selected row is white and its neighbour is not. These only depend on which row is selected.

The ad answer is the second part. The current test assumes the ad request comes back with a login error, which starts `ThreeLoginActivity`. That is the only ad path covered, so the normal case, where a signed-in user simply gets banner data, is never checked. I want the test to sign in as a fixture user (alice) before opening the product list. It should then assert that no activity was started, and check the banner as before: the `ViewFlow` sits at item 3000 and the indicator has a non-zero width. Once that assertion goes, `ThreeLoginActivity` is no longer referenced, so its import can be dropped and `assertNull` imported instead.

I could have kept the old data and only added the login step. But the point of these job tests is to run against data shaped like the real shop, and the placeholder catalogue would keep hiding differences, such as the number of categories, that affect the layout. The reseeding reaches beyond this file. The cart fixtures change too, so `CartJobsTest` now expects 松茸 at 298 and 西湖龙井. The business id becomes 23, and every total moves with them: 596, 894 and 1062. Any other test that reads the fixture catalogue probably needs checking as well.

There are a few edge cases. The `list` helper waits for an exact child count, so all five categories have to actually lay out as children in the test viewport. If some of them only exist in the adapter, the wait will never finish. The logged-out path, where the ad answer's login error opens the login screen, is no longer asserted here. It needs a look to see whether another test still covers it, because that behaviour shouldn't go unchecked just because this test now covers the signed-in case.

The tests should pin down the new category names and their order, the ids in the category and goods URLs, and the first product's name and formatted price. They should also check that a signed-in user gets a working banner and that no activity is started.